In the bookmark address list on the account profile, the selected row never gets its highlighted card stroke, so users cannot tell which address is chosen. Scrolling can also make unlabeled addresses show the bookmark-enabled icon and another address's label, because row views are recycled. Only the selected row should be highlighted, and rows without a label should always show the default icon and name.

Right now `onBindViewHolder` calls `setupDataView` with `false` for every position, so every row is bound as unselected. The card stroke is therefore always transparent, even though the adapter tracks a `selected` index. The fix is to pass `i == selected`, so only that position gets the highlight stroke. I still need to check that whatever updates `selected` calls the right notify method. Otherwise the old and new rows keep their stale stroke until they rebind.

There is a second problem in `setupDataView`. When `addressLabel` is present, not empty and not the string "null" in any letter case, it sets `ic_bookmark_enabled` and puts the label into `addressName`. When there is no label it does nothing to those two views. A recycled holder that last showed a labeled address keeps that icon and text. I could hard-code a fallback resource and string in the else branch. But I don't know for sure what the layout sets for the unlabeled state. So I'll read the drawable of `bookmarkLabel` and the text of `addressName` in the `ViewHolderData` constructor, right after ButterKnife binds the views, before any binding touches them. The else branch restores those saved values. That keeps the layout as the single source of the default look.

One edge case: the saved drawable instance is shared across rebinds of the same holder, which is fine as long as nothing mutates it. A test should scroll a list that mixes labeled and unlabeled addresses and check that unlabeled rows always show the default icon and text. It should also check that only the row at `selected` carries the highlight stroke.